In the price input dialog, the soft keyboard sometimes stays open, or pops up, after the dialog is confirmed or cancelled. This happens when the user taps a button before the delayed keyboard has shown, or after closing it by hand. Closing the dialog should always leave the keyboard hidden, and the delayed focus request should run on the UI thread.

Right now the dialog schedules a java.util.Timer task that, 500 ms later, makes the EditText focusable and requests the soft keyboard. That task runs on a Timer background thread, not the main thread, and touching views there is wrong. Both button handlers call dialog.dismiss() and then toggleSoftInput(SHOW_IMPLICIT, 0). The comment there admits it assumes the keyboard the timer opened is still up. toggle flips whatever the current state is. So if the user presses a button within the delay, or has already dismissed the keyboard, the toggle opens it instead of closing it.

I am swapping the Timer for editText.postDelayed so the focus code runs on the view's thread, with the same delay. In both click handlers I am calling hideSoftInputFromWindow with editText's window token before dismiss(), while the token is still valid. Hiding is idempotent, so whatever state the keyboard is in, it ends up closed. The Timer and TimerTask imports may become unused. A test should press confirm and cancel both before and after the delay, and check that the keyboard is hidden each time.